The particle container's head-of-list accessor is being reworked so that reading it is an explicit call rather than a property. The particle view must keep walking the list, both when drawing and updating, and must still stop cleanly on an empty list.

In the view, both the draw path and updateParticles start a manual walk by reading particles.first into a nullable instance, then loop while it is non-null. For updates, the next node is read before an expired particle is removed. The container is probably a custom intrusive list, since nodes carry their own links and the head can be null. Its head accessor is changing to a plain getFirst() function, probably to avoid confusion or a clash with the standard first() helpers, which throw on an empty collection instead of returning null. Once that happens, the property reads here no longer compile.

I only swap the two head reads for getFirst() and leave the loops and the removal order untouched. Whatever else reads the head elsewhere in the project still needs a look. A test should cover three cases: an empty list yields no draw or update work, the head particle is updated, and removing expired particles, including the head, leaves the rest of the walk intact.